The test driver's way into the game skips the screens a real player uses. It reaches the character list by calling the server screen's command handler directly. It builds the character by showing the form and setting the name field from code. It enters the world by sending network requests by hand. So the login and character screens' own taps and choices are never exercised on the way in. Entering the world should go through the same taps a player makes, and making a character by tapping should be one step that several test classes can share.

Today enterWorld starts the client, sets the server index to 0, and calls serverSelectScreen.onCommand(2, 0) to reach the character list. It then shows CreateCharScreen over the current screen, sets nameField's text, and calls onCommand(0, 0). Once the list holds a character, it casts the first entry to GuideStep and sends sendCharPair and sendSignal(3) itself. None of this touches the touch handling, the empty-slot tap or the list's own selection. The CharacterJobsTest already taps its way through the form, and the new login tests want to make characters the same way, so that sequence belongs in the driver.

I'll reach the list by tapping the server screen's backButton menu item, fetched by reflection through LoginJobsTest.field. The character-making steps move into a shared createCharacter(name). It records the list size n and taps slot n, the first empty place. Then it taps inside nameField at x+10, y+5, types the name, taps the form's leftCommand, and waits until the char select screen is current with exactly n+1 entries. Using the size rather than a fixed slot lets it work when characters already exist, as after a restart or in the later login tests. enterWorld then taps slot 0 to play. That assumes the new character is first, which holds for a fresh guest's empty list.

CharacterJobsTest swaps its inline steps for the helper, and LoginJobsTest uses it for "Gull" and "Rover". The map wait in enterWorld stays the same: in game, main screen, display name matching and a non-empty inventory. Every test that calls enterWorld now checks the real button and slot taps along the way.